The message-driven bean verifier, like the other bean verifiers, names its parent class and its log-kind constants with one-letter identifiers (`i`, `k`). A reader cannot tell what the class inherits from or what category a reported problem belongs to without chasing those names down. The verifier should refer to its base class and to each problem kind by meaningful names, matching the rest of the verifier family. Every check must keep reporting the same problems, at the same severity, with the same messages, so that tools reading the verification log see no difference.

Right now `MessageDrivenBeanVerifier` declares `extends i`, and every call to `addError` or `addWarning` passes a kind written as `k.Something`: `k.UnknownTransactionType`, `k.NoImplClass`, `k.NotMessageDrivenBean`, `k.ImplClassNoSuitableConstructor`, `k.MessageDrivenNoEJBCreate`, `k.MessageDrivenNoOnMessage`, `k.WrongTransactionTypeAttribute` and a handful more. The checks work, but the names tell a reader nothing. The real need is naming, not behaviour: the class hierarchy and the vocabulary of log kinds should be readable from the source.

The sibling verifiers carry the same pattern. `EjbStatelessSessionVerifier` and `EntityBeanVerifier` also extend `i` and use `k.*`, and the common base itself extends `j`. The common base is `BeanVerifier`, which holds `bean` and `ejbName` and sits on top of `ModelBuilderLog`, which supplies `addError` and `addWarning`. The kinds live in `LogKind`. So in this file `i` becomes `BeanVerifier` and each `k.` qualifier becomes `LogKind.`. The part after the qualifier stays exactly as it is, because it has to match the constant's declaration, and each call keeps its current severity: a warning for the unknown transaction type and for an `ejbCreate` that declares exceptions, errors for the rest.

I could keep the short names around as thin aliases, such as a subclass or a holder that forwards to the real types, so that untouched code keeps compiling. That would leave two names for the same thing and keep the unclear one alive. A static import of the `LogKind` members would shorten the calls, but it hides where each kind comes from, and the other verifiers in this change use the explicit `LogKind.` form. I'll match them so the family reads the same way.

The edge cases are about leaving things alone. The message strings built with `StringBuffer` stay word for word. Tools or tests may match on them, and wording is outside this task. The `ImplClassNoSuitableConstructor` error is raised from two places: when no no-arg constructor is found, and when the constructor array is empty. Both must keep that same kind. The static `messageDrivenBeanClass` field, the acknowledge-mode comparison and the transaction-attribute checks keep their logic. Because the class now names `BeanVerifier` directly, I need to confirm it sits in the same package or add an import. The same goes for `LogKind`, whose package I still need to check.

Other code has to move in step. Every other subclass of the old base, every user of the old kind holder, and the base's own `extends j` need the same treatment, or the project will not compile. I also need to search the project for any remaining references to `i`, `j` or `k` as types, including reflection, configuration, or serialized names that might refer to the old class names.

For testing, compiling cleanly is the first bar, but it does not prove behaviour. A test should feed a message-driven bean with no `ejbCreate` and confirm it logs an error of kind `MessageDrivenNoEJBCreate`. It should give an unknown transaction type and confirm a warning of kind `UnknownTransactionType`. It should cover an abstract or non-public impl class and a class with no public constructor, and confirm the kinds, the severities and the message text are unchanged. Similar spot checks on the stateless-session and entity verifiers would show that the shared base still routes `addError` and `addWarning` through correctly.